The pathway retrieval menu decides whether it is enabled by calling `if__2()` on each of the seven relation-search actions. Elsewhere the same check is spelled `isAvailable()`. That opaque name makes the menu logic hard to read and out of step with the other menus. Every menu should ask its actions the same clearly named applicability question.

Each time it opens, `PathwayRetrievalMenuItem.popupMenuWillBecomeVisible` calls the superclass hook. It then fetches the main frame and enables the menu if any of the seven `m_actSearchRelation*` actions returns true from `if__2()`. The name says nothing about what is being checked, and the Javadoc repeats it. Sibling menus such as `GotoMenuItem` and `AlignMenuItem` ask the same question through `isAvailable()`, and the actions (`RedoAction`, `GotoInnerGraphAction`, `NewFileAction`, `PasteAsAliasAction`'s `perform`) implement or call it under that name too. The project is settling on `isApplicable()` everywhere, so I am renaming the call sites here to match and leaving the OR logic and enabling behaviour as they are.

Fixing only this menu by aliasing `if__2` to `isAvailable` would keep two names alive for one concept. The action classes that define the method have to be renamed in the same step. Otherwise this file fails to compile, and any overriding subclass would silently fall back to the base result. I still need to check that each of the seven search-relation actions actually overrides the renamed method. A test should open the menu with a selection that makes exactly one search action applicable and assert that the menu is enabled, then with none applicable and assert that it is disabled.